In the choose-image bottom sheet, the header's back/close button is wired to an unrelated holder object, `CodePinActivityHolder(this, 0)`, instead of plainly closing the sheet. Tapping the header's close control should simply dismiss the bottom sheet. The close behaviour should be obvious from reading the code.

Right now the header close button is set up by assigning `binding.header.close` to `CodePinActivityHolder(this, 0)`. That is an indexed holder whose name points at a PIN-code activity. It has nothing to do with an image picker, and reading the code gives no clue what tapping close actually does. The title and action texts are handled with similar indexed `ImageStockActions` objects, but I only need to fix the close path. I want the close path to say what it does, which is call `dismiss()` on this `BaseDialogFragment`.

The header exposes `setHeaderListener`, so I'll pass it a `HeaderListener` whose callback calls `dismiss()`, and import it from `app.ui.callbacks`. I'll add a short comment saying the back/close button closes the sheet. The input-IP sheet gets the same cleanup, replacing its dispatcher index with `dismiss()`. I still need to check whether `CodePinActivityHolder` has other users before it could be removed. A test should tap the header close and assert the sheet is dismissed.